The registry that maps public API wrapper classes to their internal counterparts is still called NativeTypeRegistry. That name no longer fits, and the registry now goes by TypeRegistry. AnnotationPath's resolver and the other wrappers still point at the old name. They should all use the current one so the code compiles and registration stays consistent.

AnnotationPath's Resolver.init registers the public AnnotationPath class against com.belnevo.pelvorix.server.internal.Annotation.AnnotationPath. It does this through NativeTypeRegistry.register, which it imports from com.belnevo.sfxnet.internal. The registry in that package is being renamed to TypeRegistry. Once that happens, every caller still using the old name breaks. Many wrappers use the same pattern: Radar, Scatter, Surface, the axis classes, Grids, Command, ColorBlender, DataGrid, the adornment classes and others. Some import the registry and some use the fully qualified name.

I'm only changing the name, both in the import and at the call site. The arguments stay the same, and so does the getNETObject logic in the resolver. I won't keep a deprecated alias, because callers would then drift between two names. I still need to check the rest of the project for other references to NativeTypeRegistry. A test should confirm that after each Resolver.init, the registry still maps AnnotationPath to its internal class.